The "My" screen can crash when an avatar or nickname change event reaches it before its views are set up, or after they are gone. Sticky events can arrive at such moments. The fragment should skip these updates when its views are not available, not crash.

Right now `onChangeAvatar` and `onChangeNick` are sticky EventBus subscribers running on the main thread. They use `mMyHeadImage` and `mMyName` without checking them. A sticky event is delivered as soon as the fragment registers. If registration happens before the view is inflated, or the fragment is still registered after its view is destroyed, those fields are probably null. Then `mMyName.setText` throws, and `AppUtils.loadImage` probably fails on a null target.

The simplest fix is an early return in each handler when its view field is null. I could move registration so it always follows view creation, but the registration code needs a look, and the guard protects against every ordering. The fragment should probably still refresh from `PreferenceStore` when its view is built, so a skipped event loses nothing; that also needs a look. A test should post both sticky events before the view exists and check that nothing crashes, then check that the values show once the views exist.